Two names mislead readers. The object that turns a stored program application into its UI status, reading image JSON along the way, is called as though it converts dates. An interface carries an "Impl" suffix. Both should be named for what they actually are.

In UpdateProgramApplicationImagesUseCase, a program's stored status is loaded and mapped through DateConverter.toStatusUi. When no status is stored, it falls back to a default ProgramApplicationStatusUI. The converter itself says it presents the stored program application to screens, with images read from a JSON list. It has nothing to do with dates. That makes call sites confusing. I'm renaming the object to ProgramApplicationConverter rather than splitting it. Its functions already belong together, and a pure rename keeps behaviour identical: the null fallback and the image loop stay as they are.

The other callers must move too: SubmitProgramsApplicationUseCase.uploadPhotos and ProgramApplicationStatusFlow. There is also a matching cleanup. FeatureFlagDataSourceImpl is an interface, so it becomes FeatureFlagDataSource, and FeatureFlagRepository and the AppComponent provider need updating for it. Any remaining references need a search. Existing tests that map entities to UI status should pass unchanged, and compiling is the main check.